The home screen ignores the start page chosen in the settings. The user can pick a default panel, such as the map, but the home screen still opens scrolled to the top or left. Both the carousel and classic themes should open already scrolled so that the chosen page is at the start of the view.

Right now both home fragments, the horizontal carousel and the vertical classic one, build their pages in initScrollView without reading the default panel from WSIAppUiSettings. The scroll stays at its initial position. I read the panel's DestinationEndPoint once at the start of initScrollView. When a page's destination matches it, I scroll the parent scroll view to that child. The child has no position until layout, so scrolling right away would go nowhere. A one-shot OnLayoutChangeListener on the scroll content handles this: it removes itself and calls scrollTo with the child's left and top. I put that helper in the shared Ui utility so both fragments use it. The first page is where the scroll begins anyway, so I only register the listener when the page index is greater than 1. Both the weather-holder branch and the generic page branch need the check.

The test sets the default panel to MAP and starts each theme. It takes the fourth child of the scroll layout, which the existing test treats as the map, and uses its parent as the scroll view. The test asserts that the map's offset is non-zero, so the check means something. It then asserts that the offset equals scrollX plus scrollY.